The feed fragment's background request helper uses a Java 8 functional type that older Android versions probably lack, so loading the feed may fail there. Feed requests should work on every supported Android version, with results still delivered on the main thread.

Right now `call` takes a `java.util.function.Consumer<T>` for its result callback and hands `done::accept` to RxJava's `subscribe`. That interface only exists on newer Android API levels. If the app's minimum SDK is lower, which is probably the case, or desugaring isn't on, this code path can break on older devices. We don't need the JDK type at all, because RxJava already has its own `io.reactivex.functions.Consumer`, and `subscribe` accepts it directly. So I'm switching the import and passing `done` straight through instead of adapting it with a method reference. The error branch that sets `loading = false` stays as it is.

Callers of `call` that pass lambdas should still compile, since both interfaces have a single `accept(T)` method. I still need to check that nothing else in the fragment names the JDK `Consumer` explicitly. RxJava's `accept` may throw `Exception`, and that only widens what a lambda is allowed to do, so callers are unaffected.

For testing, the feed should load on a pre-API-24 emulator with no class-loading failure. I also want to confirm that a failed request still resets `loading`.